The anchor-selection screen reloads its accepted-anchor list whenever an update_accepted_list push arrives, but the reloads misbehave. Two pushes close together can start overlapping requests. A failed request can keep re-requesting without end. An error response or a display error can leave pending pushes stuck, so later pushes never refresh the list. Pushes should be handled one request at a time, with no overlap. Each push that arrives during a load should still lead to a reload. Every outcome (success, error response, failure, display exception) should let the queue move on, including during the initial load.

Today mPushMessageNumber counts only follow-up requests, not the one in flight. When a push arrives and the counter is 0, it starts a request and leaves the counter at 0. A second push arriving before the response also sees 0 and starts a second, overlapping request. The initial load in onCreate, when had_accepted_list is set, has the same gap. Draining the counter is also uneven. The success path decrements and re-requests only inside the try after showAnchorListView, so an exception there, or the errmsg branch, skips it and any counted pushes stay stuck. onFailure re-requests whenever the counter is above 0 but never decrements, so one failure with a queued push keeps re-requesting for as long as requests fail.

I want the counter to mean "the request in flight plus the pushes waiting behind it." Whoever starts a request while the counter is 0 sets it to 1: the push handler and the initial load. A push arriving while it is non-zero just increments it, as it does today. When any response ends, I decrement once, guarded against going below zero. If the counter is still positive, I issue the next request. I put this after the try/catch and the errmsg branch in onSuccess, so display exceptions and error responses drain too. onFailure gets the same decrement before its existing check. I keep the current behaviour of one follow-up request per waiting push rather than merging several into one. This keeps the change small and close to the existing comments.

Edge cases: a push during the initial load must queue rather than run in parallel, which setting 1 in onCreate covers. The guard keeps the count from going negative. A test should check that two pushes during an in-flight request give exactly two more requests, one after another, with none overlapping. It should also check that a failure with nothing queued stops, and that an errmsg response or an exception in showAnchorListView still triggers the queued request.